When a user picks "approximate location" in the location permission dialog, the contact info screen treats it as a refusal and never fills in the city. An approximate grant should be enough to look up the locality, the same as a precise grant, and the test should cover that path.

The activity requests location with request code 2 but asks only for ACCESS_FINE_LOCATION. In onRequestPermissionsResult it calls requestLocationFromProviders only when grantResults[0] is granted. On newer Android a user can choose approximate location, and that leaves fine refused. Because coarse was never requested, the handler sees a denial and the city is never filled in. The entry check before requesting already accepts either fine or coarse as enough, so the request should match it. I will ask for both permissions in Contactinfo_Activity and in LocationSettingsClickListener, since both use code 2. The handler will then look at the last result, which is the coarse one. Coarse is granted with both precise and approximate location, so the handler does not need to check whether fine was granted. An empty grantResults array still counts as a denial.

The existing test sends a single-element GRANTED result for fine. That still passes because the last result is also the first. I am changing the second call, which sent fine GRANTED, so that it reads the permissions actually requested from the Robolectric shadow and returns fine DENIED and coarse GRANTED. It then checks that bankAccount and the saved city become "Thane" and that vendorId becomes "19.2", which shows the lookup ran.